If the search box is cleared while a search is still running, the result views reset when the search completes. The result-count text is then shown anyway, so a stale count sits over an empty query. The count text should appear only when the query is non-empty.

When a search completes, the handler updates the adapter and calls resetIfQueryEmpty(fragment) so that a box cleared mid-search still resets the result views. It then reports the result count via ReportUtil and calls showResultText(fragment, count, false) unconditionally. So right after the reset, the result text comes back with a count for a query the user has already discarded. The reset and the text display do not know about each other.

The fix is to use the boolean that resetIfQueryEmpty returns, which I need to confirm really means "the query was empty and a reset happened." I then skip showResultText when it is true. I keep the count reporting and finishSearchUpdate() unconditional, because the search did finish and bookkeeping should still close out. I could re-read the query text a second time instead, but that duplicates the check and could disagree with what the reset decided. A test should clear the box during a running search and assert that no result text is shown and that finishSearchUpdate still runs. It should also check that a non-empty query still shows the count.